Opening the date picker while viewing the Someday list is broken. Someday is stored as a far-future placeholder date, not a real calendar day, so the picker should open on today, the way it already does for past or missing dates. That way the user gets a sensible starting point.

Right now showDatePicker takes the given date, or today when it is null. It swaps in today only when isPastDate says the date is in the past, and minDate is always today. The Someday list is keyed by DateTitle's max date. That is a date far in the future, not a past one, so the picker is handed it as the selected day. The picker would then try to open at some absurd year instead of near the present. Since the Someday list is about to become reachable from the menu icon, search and "See it now", this will come up often.

The simplest fix is to treat the Someday date like a past date in the existing fallback, comparing against DateTitle.getMaxDate() so there is one source for that value. I prefer this to clamping to some upper bound, because Someday is a sentinel and not an out-of-range day. Null and past dates keep their current behaviour. A test should open the picker from the Someday list and check that it starts on today.